The Loading splash screen asks for location updates so it can save latitude and longitude. When it hands over to Login and finishes, it keeps that request alive. Location updates should stop once the splash closes, so the app stops drawing on GPS and battery for nothing.

Loading registers a location listener at startup and writes "latitudine" and "longitudine" into the default SharedPreferences. After a wait it starts Login and finishes. Nothing seems to unregister the listener, so the location manager probably keeps calling a dead activity. The cleanest fix is to remove the updates at the point where the splash ends, probably in the same place that starts Login and calls finish, or in the teardown of the activity. I do not want to stop after the first fix, because the stored position should still be able to refresh while the splash is visible.

The splash helper in LoadingTest should pin down both ends. Right after setup there should be exactly one listener registered with posizioni (the shadow of the location manager). Once Login has started and the activity is finishing, that listener list should be empty. This covers every splash scenario in the test without adding a new test.